The data binding classes in the `databinding` packages of the vochat and user modules offer no standard way to inflate their layouts. Callers have to go through DataBindingUtil and the R.layout id by hand. Each binding should inflate itself the way generated bindings usually do.

The highlight gift card dialog binding also exposes its save button as `saveButton`. The view's id is `save`, and the field should carry that id's name.

Right now these abstract ViewDataBinding subclasses hold their view fields and a constructor, plus a static constant in some of them. HightlightGiftCardDialogBinding, GameViewTabBinding, ActivityShareBinding, FragmentPostBinding, UserFragmentMedalBinding and the rest have no static inflate entry points, so every caller has to know the layout id and call DataBindingUtil itself.

I'll give each binding the usual pair of static methods:
- One overload takes a LayoutInflater, a nullable ViewGroup root and attachToRoot.
- The other takes only an inflater and inflates with a null root and no attach.

Both delegate to DataBindingUtil.inflate with the matching R.layout id, such as hightlight_gift_card_dialog, game_view_tab or user_fragment_medal. The R import must come from the module that owns the layout: com.cynenex.vochat.R for the vochat bindings and com.cynenex.user.R for the user ones. I'm putting the code in each class rather than in a shared helper because the static methods must return the concrete binding type.

In the gift card binding, the Javadoc already says the field is bound from the view with id `save`, not `saveButton`. I'll rename the field to `save` and keep the constructor parameter as it is. Any code that reads `saveButton` still needs a look and will need updating.

A test should check three things:
- Each inflate method returns a non-null binding of the right class for the expected layout.
- The single-argument form leaves the root unattached.
- The gift card binding's `save` field is populated.